The info panel's fields now have names that match what they show: a reason label, a detail label and a ban-list URL. The shared message helpers still use the old names, so the launcher no longer builds. Plain messages should appear in that panel as they did before.

The two helpers, showMessage and showMessageLater, turn off the panels, hide them all and make Main.infoPanel visible. showMessage then puts the text into messageLabel. The later variant does the same inside a deferred block. It also sets titleLabel to "Информация", clears bodyLabel and points linkUrl at the project page. The info panel's fields are probably being renamed to reasonLabel, detailLabel and banlistUrl, because the panel mainly explains why an account is blocked. These helpers reuse it for generic messages, and they are why the build breaks. Other panels are going through the same Main-wide renames.

I map each old name to its new one and keep what the helpers do the same. Renaming the panel's fields back, or adding aliases, would only bring back the mismatch the rename is meant to remove. Other callers of the old infoPanel fields still need a look. To test, call showMessageLater and check the reason text, the title, the empty detail and the project-page URL.